The library destination still takes its style from the app's own `defaultStyle`. The other destinations are moving to the compose-destinations library's types. LibraryDestination should declare the library's default destination style too, so that navigation setup stays consistent across destinations and builds against the library.

Right now LibraryDestination sets `style = defaultStyle`, which is an app-level default that probably exists in a shared destinations helper. BookTupleDestination is switching to `DestinationStyle.Default` from compose-destinations, and its argument codec is moving to `DestinationsStringNavType`. LibraryDestination should follow the same pattern. Otherwise it stays tied to the old helper, and that helper may be going away. The fix that fits best is to use `DestinationStyle.Default` directly. Keeping a local alias would only keep an extra layer alive for this one file.

The destination has no arguments, so `arguments` stays `emptyList`, and nothing changes for the route "home/library". I'm also bringing in `DestinationScope` and `resultBackNavigator` for the content composable, to match the library's scope API. I still need to check whether `NavDestinationWithoutArgs` needs more overrides once the style type changes. A test should check that the library route still resolves and shows LibraryScreen with the default (non-dialog, non-bottom-sheet) style.